Several overrides in GraphingCalculatorActivity_ use meaningless parameter names such as i and i2. The affected methods are internalFindViewById, setContentView and onActivityResult. This makes the request-code dispatch in onActivityResult hard to follow, because it is not obvious which integer is the request code and which is the result code. The parameters should carry the conventional Android names that match the framework signatures they override. Only readability should change, not behaviour. The same cleanup is happening in related classes, so this file should read consistently with them.

Right now internalFindViewById takes an int named i and passes it straight to findViewById. setContentView takes i, calls super, and then notifies the injector with notifyViewChanged. onActivityResult takes i, i2 and intent. It calls super first, then switches on i. Code 1 goes to handleActivityResult. Codes 4, 6 through 9, and 11 through 13 each call their own onResultCodeN method with i2. Code 100 builds a Bundle from the intent's extras, or an empty Bundle if either is null, and hands i2 plus the "start_app" and "package_name" strings to openOtherApp. Codes 2, 3, 5, 10 and the default case just return. The only problem is naming. A reader has to check the framework signature to learn that i is the request code and i2 the result code.

I'll rename the parameters to the names Android itself uses: id, layoutResID, requestCode, resultCode and data. Then each call site reads for what it is, for example onResultCode4(resultCode) or openOtherApp(resultCode, …). I could add comments explaining i and i2 instead, but that leaves the confusion in every use. Renaming is local, and Java parameter names don't affect callers or overriding, so nothing outside these methods has to change.

I have to be thorough inside onActivityResult. Every reference to i, i2 and intent changes together: the super call, the switch expression, each case body, and the null-check chain in case 100. A missed one would fail to compile, since the old names would no longer exist. That actually helps here, because the compiler confirms nothing was skipped. The comments about ignored codes and about the empty-bundle fallback stay accurate as written. The same kind of renaming is going on in DropdownAdapter (i becomes position), UserWindow (paramView becomes v) and MainActivity, so this file fits that sweep.

No behaviour changes, so existing tests should keep passing. If I want a guard, a test could drive onActivityResult with request code 100 and a null intent. It should check that openOtherApp receives the result code and two null strings. Spot checks on codes 1 and 4 would confirm the result code and intent still reach the right handlers.